The paginated list screen is hard to read and maintain. Its server helper is held in a field with a one- or two-letter name. Its HTTP response locals have garbled names. The page-request builder's parameter has the same name as the activity's page counter. The result handler switches on a bare 0 where the other branches use named load types, and a scroll handler computes a value it never uses. I'd like the names and types tidied so the code says what it does, with no change in behaviour, in line with the cleanup in the other activities.

Right now the activity keeps its GuardServer in a field called cs. It uses that field in getYouHuiMap to get the skip and limit pair, and in the background task to parse each response with getjson_erji_list. In doInBackground the response string is returnmees in the LOAD_FIRST and LOAD_UP branches, which share one declaration across the switch. The LOAD_DOWN branch uses returnmee instead. The page pair in getYouHuiMap is just s. None of these names tell a reader what the value is. The near-duplicate returnmees and returnmee are easy to mix up.

The parameter of getYouHuiMap is called currentPage. The background task also assigns currentPage = 2 and later reads currentPage for the next LOAD_DOWN request, so currentPage is probably an activity field. Inside getYouHuiMap the parameter hides that field. The method is correct today, but someone editing it could easily believe they are reading the counter. I'll rename the parameter to page so the method plainly builds the map for whatever page it is given. I'll rename cs to guardServer, s to pageMessage, returnmees to response and returnmee to pageResponse. Because response is still declared once in the LOAD_FIRST case and reused in LOAD_UP, that scoping stays as it is.

onPostExecute switches on the load type, but the first-load branch is labelled case 0 rather than LOAD_FIRST. LOAD_FIRST is a private static final int equal to 0x000, so it is a valid case label and the compiled dispatch is the same. I'll use the constant, which ties the branch to the same name the background task returns. The Javadoc on the constants points readers to "case 0" in onPostExecute, so it has to be reworded to say the handler switches on these same constants. I'll keep the note that none of them collide with GetData's negative result codes -1, -2 and -3.

Two small cleanups remain. In onScrollStateChanged, totalItemCount is assigned from mLayoutManager.getItemCount() and never read, because the condition calls getItemCount() directly. Removing it changes nothing, since the call has no side effects. In setdate, meizis is assigned a raw new ArrayList(), which draws an unchecked warning. The field is declared as List<Brick>, so the diamond form fits.

I considered going further, for example merging the identical LOAD_FIRST and LOAD_UP fetch code, or renaming getYouHuiMap itself. I'm leaving both alone. Any callers of getYouHuiMap would need checking. Merging the branches would blur the load value each one records. This pass should stay a rename with no behavioural risk. The same kind of cleanup is happening in other activities, such as the search-history method rename, the unused list in the history trim, and the clearer click-index and page-pair names. I'll keep the naming consistent with those, and I'll search this file for any remaining use of cs so it still compiles.

Behaviour should be unchanged, so a test should check that. getYouHuiMap(n) should still return website, skip and limit taken from getPageMessage(n, 10). If getPageMessage throws, it should still return an empty map, because website is put only after that call. A first load should still reach the branch that replaces meizis with rows and shows the empty view when rows is empty. A LOAD_DOWN that returns an empty page should still leave currentPage where it was.